The host-info screen's image and result handling is hard to follow. The camera and gallery pickers are launched with bare numeric request codes, so it is not obvious that they match the cases that handle their results. The insurance result check tests the same condition twice, which reads like a mistake. The image upload method takes a boolean named `a`, which hides whether it means the front or back image. I want this tidied for readability, with no change in behaviour.

The camera intent is started with request code 1 and the document picker with 2, while `onActivityResult` switches on named codes such as `REQUEST_INSURANCE`. The change adds no declarations, so `REQUEST_CAMERA` and `REQUEST_GALLERY` probably already exist and are what the result switch matches on. Using those names at the call sites ties each launch to its handler. I still need to check that their values are really 1 and 2. If they are not, the switch cases are currently unreachable and this would be a behaviour fix, not a rename, so I want to confirm which it is first.

The `REQUEST_INSURANCE` branch checks `resultCode == RESULT_OK && resultCode == RESULT_OK`. The second test is redundant, so it collapses to a single check. It still sets `RESULT_OK` with an empty Intent and finishes, exactly as before. I considered whether the duplicate was meant to test something else, such as a non-null data Intent. Nothing in the branch reads the data, so a single check matches what the code does today.

In `uploadImage` I'm renaming the boolean to `front`, since true selects `frontPath` and `frontImageUrl` and false selects the back fields. The anonymous callback captures it as final and uses it to choose which URL to store, so every use must be renamed together. Callers pass it by position and are unaffected. A test should pin down that the camera and gallery results still land in their handlers, that the insurance flow still finishes with `RESULT_OK`, and that the front and back uploads fill the correct URL field.